Choosing "Basemap" from the map screen's menu is supposed to open the list of basemaps for the map that is on screen, but it is not reliably doing that today. The list should open in the map screen's bottom sheet, be built for the same map the screen is showing, and be live (resumed) so the user can pick a basemap right away. The "Bookmarks" and "Sync" menu items open their sheets the same way and should behave alike. There should also be a test that chooses the item from the menu and checks the outcome.

In the map screen's menu handler in MainFragment, the basemap, bookmarks and sync items each call showBottomSheetPage with their navigation graph (basemap_navigation, bookmarks_navigation, sync_navigation) and return true. My guess is that this older call only switches the sheet's page and does not go through the path the screen uses to open a map panel. If so, the basemaps fragment may never be set up for the screen's map, or may not come up as a resumed fragment in the sheet. That would explain why choosing "Basemap" does not reliably give a working list for the current map.

The fix in MainFragment is small: send these three items through openMapPanel with the same graph ids. The bookmarks analytics call and the true return values stay as they are. I could change only the basemap item, since that is the one I am testing. But bookmarks and sync use the same pattern, and leaving them on the old call would keep the same defect in two other places. I still need to check exactly what openMapPanel does beyond showBottomSheetPage. In particular, I need to confirm it does nothing unwanted when a panel is already open.

The larger part of the work is the test in MainFragmentTest, and I also extend the class comment to cover job 36. I want the test to go through the real menu path, not call a method directly. So a helper, chooseFromTheMenu, builds a PopupMenu on the screen's view and inflates R.menu.main_fragment. It finds the item by id and hands it to the activity's onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, asserting that this returns true. That is how the activity passes a menu choice to the screen's menu. The sheet's fragment appears asynchronously, so the helper idles one step at a time, up to 100 times, until MapScreenSetup.find returns a fragment of the requested type from the activity's fragment manager. After that it asserts that bottomSheetNavController's target id equals the requested navigation graph, and that a fragment was found.

The test itself opens the map screen and chooses R.id.basemap, expecting basemap_navigation and a BasemapsFragment. It pins down two things. First, basemaps.getViewModel().getMapViewModel() must be the same object as the screen's view model, which means the list was made for this map and not a fresh one. Second, the fragment must be resumed, so it is actually live and not just attached. It needs PopupMenu, MenuItem, Window and BasemapsFragment imports.

There are edge cases. If the fragment never shows up, the loop ends and assertNotNull gives a clear failure instead of hanging. I check the target id after the loop so a slow transition does not fail the test too early. Bookmarks and sync are not covered by this test. The helper is general enough that adding tests for them later should be easy.